The home-page entry in the user info view is wired to a click listener whose name suggests generic filtering. Readers can't tell what tapping "home page" does. The listener should carry a name that matches the home-page action it serves. Behaviour must not change.

Right now WeShopUserInfoView builds a TextView labelled with R.string.user_info_home_page. It attaches a UserInfoFilterClickListener to it. Per its doc comment, that listener saves the filter type on the view and then starts action 232 with FilterType=6, so the result handler knows to reload when the launched screen returns. The name describes the mechanism, a filter type, and not what the button is for. Next to UserInfoMenuClickListener and UserInfoSectionClickListener, that makes the wiring harder to follow. I'll rename the class to UserInfoHomePageClickListener, including its constructor, and update the import and the construction site in this view.

I'm keeping the class's body, the doc comment and the constructor's field assignment exactly as they are. This is purely a rename. I won't generalise it into a parameterised filter listener, because only this one entry uses it as far as I know. I still need to search the project for any other references to the old name, since they would stop compiling. A test isn't really needed beyond compiling. At most it would check that clicking the home-page view still launches action 232 with FilterType=6.